The blue dwarven war hammer's tool tier and the related armor materials carry redundant casts and an import that exists only for those casts. This makes the code noisier and harder to read. The goal is a cleanup that leaves behaviour unchanged: same repair ingredient, stats and sounds.

In BlueDwarvenWarHammerItem, the anonymous tier's func_200924_f builds its repair Ingredient from a new ItemStack. That stack wraps AscArdaAddonModItems.ELDER_BLUE_DWARVEN_STEEL_INGOT.get(), cast explicitly to IItemProvider. The registry object probably already yields an Item, which the ItemStack constructor accepts directly, so the cast adds nothing. The IItemProvider import exists only for that cast, so it goes too. I remove the cast rather than change the getter's type, because the call shape stays the same. The ingot is still resolved through get() when the ingredient is built.

The same pattern appears in the armor classes. BlueDwarvenWargItem and BlueDwarfLieutnantHelmetItem cast the ingot to IItemProvider and wrap a literal 2 in an (int) cast inside their defense arrays. RivendellEliteArmorItem casts the registry lookup to SoundEvent. I clean those up the same way and drop the unused imports. The check afterwards is that everything still compiles without the casts. A test should confirm that the repair ingredient still matches the elder blue dwarven steel ingot and that the armor values are unchanged.